The crossword canvas keeps three fonts under the opaque names font_1, font_2 and font_3. Anyone reading the painting code has to cross-reference where each is created to learn that one draws clue numbers, one draws entered letters, and one draws the congratulation banner. The font metrics locals FM1 and FM2 have the same problem. The scale field's comment also reads "в %%" where a single percent sign is meant. Please make these names say what they are for and fix the comment, with no change to what is drawn or how.

Right now the canvas holds three Font fields. font_3 is set once in the constructor to a bold 30-point Dialog font and is used only when dataCrossWord.getVictory() is true, to paint the "ПОЗДРАВЛЯЮ!!!" message. font_1 and font_2 are rebuilt from the scale in the scale-setting code: 9 * scale / 100 gives the plain number font and 15 * scale / 100 gives the bold letter font. Either one is nulled when its size comes out under 7, which hides that layer at small zoom. In paint, FM1 and FM2 are the metrics for those two fonts. FM1 supplies the ascent so the clue number sits at the top-left of the cell, and FM2 supplies charWidth so the letter lands in the bottom-right corner.

Nothing here is broken. The problem is readability. The null checks and the size comments in the scale code only make sense once you know which font is which, and "font_1 != null" says nothing. So I'm renaming the fields by role: numberFont, letterFont and victoryFont. The metrics locals become numberMetrics and letterMetrics. I'm leaving the victory block's local FM as it is, because it sits right after the setFont(victoryFont) call and its meaning is obvious there.

I considered an alternative the code hints at: gathering the fonts into an array or a small holder indexed by kind. That would add indirection for three values that are used in different ways, and it would do nothing for the null-means-hidden convention the painting relies on. Plain descriptive field names are the smallest change that fixes the actual complaint. Moving victoryFont creation into the scale code is also out of scope, because its size doesn't follow the scale.

Behaviour has to stay identical, so I need to rename every occurrence consistently. That covers the declaration, the constructor assignment, the two setFont calls for metrics, the null guards and setFont calls inside the cell loop, the victory setFont, and the two assignments in the scale method. The size formulas and the 7-point cutoff stay as they are. So do the drawing offsets: +2 for numbers, and -2 minus charWidth for letters. Drawing order and colours stay too. One edge case is calling g.setFont with a null numberFont or letterFont while taking metrics at the top of paint. That already happens today, and I'm not touching it here. Because the fields are private, no other class should refer to them. It's still worth searching the project for font_1 through font_3 to confirm nothing else touches them.

The comment on scale currently reads "в %%". That looks like a doubled percent, maybe left over from format-string habits. I'm correcting it to a single "%". It's a comment, so there's no runtime effect.

For verification, a test or a quick manual check should confirm rendering is unchanged at a few scales. At 100% both numbers and letters appear. At 50% the number size works out to 4, so numbers are hidden, and the letter size is 7, so letters still show, which matches the existing comment. The victory message should still be drawn in the large bold font. The code should compile with no remaining references to the old names.